The OFFObjectTest test creates temporary .off files, one for an octahedron and one for a copy. It never removes them, so every run leaves stray files in the system temp directory. The test should clean up after itself and leave no files behind.

The test calls File.createTempFile twice. Once with prefix "oct", where it writes an octahedron in OFF format through a FileWriter. Once with prefix "copy", which it passes to oct.WriteToFile and then reads back through a fresh OFFObject. Nothing deletes either file, so they pile up in the temp directory across runs. The simplest fix is to call deleteOnExit right after each createTempFile. That way cleanup is registered even if an assertion later fails partway through the test.

Deleting explicitly at the end of the method would be skipped whenever an assertion throws. A try/finally would work but is heavier for two files. A JUnit temporary-folder rule would mean restructuring the test. One caveat with deleteOnExit is that the file must not be held open at JVM exit, and the FileWriter is probably closed before loading, though I should check. No assertions change. The test itself already pins down the behaviour, namely that the copy rereads with the expected vertex data.